VideoInfo's fields don't match the JSON they hold. The vid lands in "title", the real title in "url", channel_id in "thumbnail", and so on. Stats requests and vid lookups read these wrong-named fields, which is confusing and easy to break. The class should name each field after the data it actually holds.

Right now VideoInfo has title, url, thumbnail, author and duration. The parser in VideoApi puts "vid" into title, "video_id" into author, "title" into url, "channel_id" into thumbnail and "source_name" into duration. findByVid compares against getTitle(), and VhuyaStats sends getTitle() as vid, getUrl() as vname and getThumbnail() as channel. The values that go out are correct, but only because every reader knows the mismatched mapping. Anyone who reads getTitle() as the video's title gets the vid instead.

I'll reshape the class so each field matches its JSON key: vid, title, channelId, videoId and sourceName. Then I'll fix the parser, findByVid and both stats methods in the same change. I'll drop the old url, thumbnail, author and duration accessors rather than alias them, so any missed caller fails to compile instead of quietly reading the wrong value. I still need to search for other uses of those getters. videoId and sourceName only get setters for now. A test should parse a sample JSON and check that each getter returns its own key's value, that findByVid matches on vid, and that the stats params keep the same values as before.